Several marking fragments each carry their own private copy of the logic that maps a child question and item to a tab position. The copies have already drifted in small ways. I want one shared definition next to the other marking index helpers, so that all callers compute tab positions the same way.

Today MarkFragmentZw and NewMarkFragmentJdt each define a private tabIndexOf(child, item). It walks childList up to the given child and adds one tab when sortIndexType is 0, or itemList.size tabs otherwise. It then returns either that running total or the total plus the item. This mirrors how setSubjectData builds the tabs. The two copies differ slightly: one casts to ChildMark before reading itemList and the other does not. That is exactly the kind of drift I want to stop. MarkDeatilIndexHelp already holds related index lookups, so I'm adding a function there that takes the QuesMarkDeatil. Each fragment's tabIndexOf then becomes a one-line delegate, so the call sites stay the same. Whether the casts can be dropped depends on childList's element type, and I still need to check that.

Edge cases: a child index of 0 yields 0 or the item. An out-of-range child throws, as it does now. When the child's sortIndexType is 0, the item is ignored. A test should cover mixed children, for example one per-child tab followed by a per-item child with three items, and confirm that item 2 of the second child maps to tab 3. The helpers for the other screens follow the same pattern and can move in the same pass.